In ItemTextBinding2, the six text views get their strings through an unclear static helper, a.a_2.Q, instead of setting the text directly. This makes the binding hard to read and ties it to an opaque utility. The six texts should be assigned directly on each view, with the same conditional updates and visibility handling as today.

Right now, for each of the six fields (label, description, title, subtitle, value, secondary), the binding checks its changed mask. When the mask is non-zero it passes the view and the string to a.a_2.Q, then calls ComposeHelpers.setViewHidden with the matching hide flag. The comment describes the masks: flags 4 rewrites only firstText, and flags 64 rewrites all six. I don't know exactly what a.a_2.Q does beyond taking a view and a CharSequence. It probably sets the text, maybe with a guard against redundant updates. Before I swap it out I still need to check its body for any extra behaviour, such as an equality check or null handling, that callers rely on.

I'll call setText on each field directly. I won't add a local helper, because the call is already one line per view. The mask checks and the setViewHidden calls stay exactly as they are. Other binding classes that use a.a_2.Q probably need the same treatment, and I should check whether the helper becomes unused. A test should bind with flags 4 and confirm only firstText changes, then bind with flags 64 and confirm all six texts and their visibility match the inputs, including null strings.